The settings, edit, detail, import/export and contact UI screens set up their system pickers and permission requests through a helper function, a contract type and a launcher type whose names (`h20.o0`, `r1`, `h51`) say nothing about what they do. The comments next to the contract-kind constants have to explain that `r1` is the contract from ActivityResultNames.kt. This makes every call site hard to read and review. These should be renamed to say plainly that they create an activity-result contract and register a launcher for it. Behaviour must not change.

Right now most screens build a launcher by calling `h20.o0(r1(kind, …), callback, currentComposer)`. The `kind` is one of the byte constants at the top of the file: REQUEST_PERMISSIONS, OPEN_DOCUMENT, OPEN_DOCUMENT_TREE, CREATE_DOCUMENT or START_FOR_RESULT. CREATE_DOCUMENT also takes a MIME type such as SETTINGS_FILE_TYPE or VCARD_TYPE. The callbacks do real work. One checks the POST_NOTIFICATIONS grant and calls setReminders. One takes a persistable read/write grant on the chosen tree. Others launch the export or the SettingsBackupImporter on Dispatchers.IO. None of that is the problem. The problem is that `h20.o0`, `r1` and `h51` are unclear names, so a reader has to take the comments on trust.

I'm renaming in place rather than adding a typealias or a wrapper. Keeping both names would leave the opaque one alive for Java callers like ContactUiKt, which write `new r1((byte) 3)` and declare `h51 launcher`. The contract becomes ActivityResultContract. The registration function becomes ActivityResultRegistryKt.rememberLauncherForActivityResult. The launcher type becomes ManagedActivityResultLauncher. The comments that mention `r1` should name the contract directly.

The rename has to reach every reference, or the build breaks:
- the Kotlin screens (settings, EditScreen, ImportExportActions, DetailScreen),
- the `(second as h51).launch(picker)` cast in PairLambda,
- the Java ContactUiKt.

In ContactUiKt I'm also renaming `wd.y` to TextUnitKt.TextUnit. Other files probably reference these names too and still need a look. The byte constants, argument order, callbacks and the `currentComposer` argument stay exactly as they are. In DetailScreen the contract stays wrapped in `remember`.

Since nothing should change in behaviour, the main check is that everything compiles and each launcher still registers the same contract kind with the same extra. A test should confirm a few things:
- Granting notifications still schedules reminders.
- Choosing a backup folder still takes the persistable grant.
- Exporting still offers the settings file type.
- The vCard export still creates a text/x-vcard document.
- The ringtone picker launch still returns its ActivityResult to writeRingtone.